A scav in combat that walks toward a one-block ledge under a low ceiling gets stuck: it keeps trying to jump onto the ledge, the ceiling stops every jump, and it never gives up. It should instead notice that jumping does not help and sidestep along the ledge, as it already does with other obstacles, so it does not freeze in place during a fight.

Right now the movement code jumps whenever the scav is on the ground and a steppable ledge lies in its move direction. That branch returns early and resets stuckJumpAttempts and lastJumpAttemptY on every jump. So even when the scav is pressed against the ledge (f_19862_ set) and a ceiling keeps each jump from gaining height, the counter never grows and the collision branch, which flips strafeDir and starts an escape sidestep, never runs. The scav jumps in place for as long as the target is beyond the ledge.

The smallest fix is to take the early jump only while nothing blocks the scav yet. Once it is blocked, the collision branch takes over. Going by the existing counter and its MAX_STUCK_JUMP_ATTEMPTS limit, that branch probably already jumps at a ledge and counts jumps that fail to rise above lastJumpAttemptY, then falls back to the sidestep. I still need to confirm it really handles the ledge case that way, and update the doc comment and inline comments to match. An unblocked approach to a normal ledge keeps the immediate jump, and a blocked scav under open sky should still climb before it hits the limit. The test should build a ledge with a ceiling two blocks up, put the player beyond it, and check over a number of ticks that the scav moves sideways by more than a block and stays at floor height (y 64).